The secondary MV list screen pages through results for singer songs, but the topic-class list never loads more than its first page: scrolling to the bottom does nothing. The topic list should page the same way the singer list does. Separately, when a singer or topic response fails to parse or comes back with a non-zero result, the screen should only show the "网络加载失败!" hint. It should not discard the response it already has, so the data and paging state from the last good load stay usable.

In `refreshSingerSong` I rebuild `MvShowPatternSecondayAdapter` from `singerSongRsp`, set it on `lvMvShowPatternSeconday`, and install a fresh `OnListScrollListener`. The comment there says only the singer list installs it. `refreshTopicClass` builds the adapter from `topicClassRsp` and sets it, but it never attaches the scroll listener. So the topic list has nothing watching for the bottom of the list and can never ask for the next page, even though the topic response handler already copies `m_page_response.m_page_code` into `page_code`. The fix is to install the same listener in `refreshTopicClass` and update the comment to say both lists install it. I still need to check that `OnListScrollListener` works out which request to send for the topic mode and does not assume the singer query. If it does assume that, it needs a branch as well.

The second problem is in the response handlers. Both assign a new package object straight to the field (`singerSongRsp` or `topicClassRsp`) and then parse into it. A bad parse or a non-zero `result` therefore replaces the last good response with a broken one, even though the user only sees a hint. Anything that reads the field afterwards would see that broken object. This probably includes a later refresh or the scroll guard that relies on the current page. I will parse into a local package first and assign it to the field, and update `page_code`, only inside the success branch, just before calling the refresh method. Another option is to keep parsing into the field and restore the old value on failure, but that is clumsier. Parsing into a local keeps the field's rule simple: it only ever holds a validated response.

As before, each success rebuilds the adapter from that single response rather than appending to it. I am not changing that here. `page_code` stays shared between the two modes, as it is now. On the failure path `page_code` is left as it was, which is what lets a retry by scrolling ask for the same next page again.

A test should show that scrolling to the end of a topic list starts a request for the following page. It should also show that when a singer or topic response has a non-zero `result` or fails to parse, the earlier response object and `page_code` are unchanged and only the hint appears. Finally, it should show that a successful response updates both the stored response and `page_code`.